The face wall tests' comments call the screens "Job 31" and talk about "these jobs". That is internal work numbering, and it means nothing to someone reading the test later. The comments should describe the screens themselves, so the tests read clearly on their own without that outside context.

The class Javadoc on FaceWallJobsTest opens with "Job 31, the face wall (校脸墙) from the side menu". The section comment before the shared-rule tests reads "the rules these jobs rest on". Both lean on a job number that is meaningless inside the code. The rest of the Javadoc already says what is covered: the grid and its paging, a photo's detail and like, the week/month/year ranking, the upload, and the fact that pulls are real touch drags on the handmark views. So I only drop the numbering and start with "The face wall". The section comment becomes "the rules the screens above rest on", which points back at the tests earlier in the file.

I leave the class name alone. Renaming it would spread beyond comments, and its "Jobs" wording probably matches sibling test classes, so changing it needs a broader look. Other files likely get the same cleanup. No test logic changes, so there is nothing new to pin down. The suite should simply still pass unchanged.